Some local names in the FCM messaging service are unclear or follow an inconsistent style. Inside the Android O channel-setup block, a method-local notification manager carries an "m" member-style prefix. The background task's doInBackground parameter has an opaque name. Readers should be able to tell locals from fields at a glance and understand parameters by name, without any change in behavior.

In FcmService, when the SDK is Android O or later, the code fetches a NotificationManager into a local called mNotificationManager. It builds a high-importance NotificationChannel with a red light and vibration, then registers it. The "m" prefix usually marks a member field, so a reader could think a field is involved when it is only a local. The anonymous AsyncTask's doInBackground takes a varargs parameter named p1, which tells the reader nothing. I'll rename the local to notificationManager and the parameter to params, which matches the usual AsyncTask signature.

This is a pure rename. The local is only used inside that O-guarded block, and p1 seems unused in the body, so nothing else references either name. I'm keeping the nearby mBuilder local as it is for now, to keep the change narrow. I should check that no field named notificationManager exists that the new local would shadow in a confusing way. No behavior changes, so compiling and the existing notification flow are enough to verify it.